The phone sign-in and recipient screens no longer build against the rest of the app. The code-entry step and both recipient forms (the full business form and the short form) still point at an older code-input composable, older field-change and restart helpers, and recipient fields named `phone` and `legalName`. None of these match what the project now provides. The screens should build again and behave as before. The code entry should still honour the loading state. Every form field should show its recipient value and update the right field when the user types.

Today the code-entry step calls `CodeInputFields.CodeInputField` with the code, the change handler, the validity flag, `!isLoading` as the enabled flag, the focus requester, and a packed changed mask. The full recipient form builds eight `LabeledTextField`s, for phone, email, company name, legal name, contact face, IIK, BIK and BIN. Each one gets a `FormFieldLambda` carrying the recipient, `onRecipientChange` and an index from 0 to 7. The short form does the same for phone, full name and email with indices 8 to 10. Both forms end by installing a `ProductSpacerLambda` as the restart block, with 0 for the full form and 1 for the short one. They read the phone from `recipient.phone` and the legal name from `recipient.legalName`.

These references no longer match the project. The per-field handler the recipient forms should use is `FormFieldUpdater`, and the restart block is `SelectorContent`. The code-input composable lives on `BonusComposablesKt`. The recipient model probably exposes `phoneNumber` and `address`, not `phone` and `legalName`. Until these line up, this file probably does not compile and none of these screens can render.

I'll point each call site at the current name and leave everything else alone. That covers the index passed to each handler, the keyboard configurations, the visual transformation on the phone field, and the packed changed and default masks. I could add thin classes under the old names that forward to the new ones. That would leave two names for one thing and hide whether the index dispatch still agrees. The real risk is that dispatch. The indices are only meaningful if `FormFieldUpdater` maps 0 to 10 onto the same fields in the same order, and if `SelectorContent` sends 0 back to the full form and 1 to the short form. I need to read both before relying on them. I also need to confirm that their constructors take the recipient, the callback, then the index (preceded by the changed mask for `SelectorContent`) in the order I pass them.

The null handling stays as it is. Email, company name, the address value, IIK and BIK fall back to an empty string. BIN falls back to `emptyText`. Phone, contact face and full name go straight through, so I should check that `phoneNumber` is non-null in the model, as `phone` was. The legal-name field now reads `recipient.address`. Handler 3 must write to that same field, or every keystroke in that box will snap back on the next composition.

For the code input, the new `CodeInputField` has to keep the same parameter order: modifier, code, onChange, validity, enabled, focus requester, composer, changed, defaults. Otherwise the shifted bit mask lands on the wrong slots. The comment above the call describes those slots, so if the signature differs, the mask must be recomputed, not carried over. Beyond the call sites, the imports change. Any other caller of the old helpers or the old recipient field names will need the same treatment, and I still need to search for them.

A test should render the full and short forms with a recipient that has every field set. It should check that each labelled field shows the matching value, including legal name showing the address value. It should then type into each field and assert that `onRecipientChange` receives a copy with exactly that field changed. It should force a recomposition and confirm that each form restarts as itself. Finally, it should show the code-entry step with `isLoading` true and then false, and check that the code field is disabled and then enabled.